Some parameter names in MessageSendActivity are confusing. The contacts-result handler calls its list `liss`, and the token callbacks call their token `aDouble` even though it is cast to a Member. These names mislead anyone reading or debugging recipient handling. They should describe what they hold, with no change in behaviour.

In MessageSendActivity, `onContactsResult` takes an `ArrayList<Member>` named `liss`. When the result code is RESULT_OK it loops over that list and adds each member to `recipientsView` if `GroupConverter.contains` says it is not already in `members`. `onTokenAdded` and `onTokenRemoved` take an `Object` named `aDouble`, log it, and cast it to `Member`. One adds it to `members` when it is missing, and the other calls `GroupConverter.removeMember`. The name `aDouble` suggests a numeric value, which contradicts the cast and the comment saying tokens are Member objects. `liss` looks like a typo. I will rename them to `contacts` and `token`. These are parameter names only, so callers and the overridden listener signatures are unaffected and Java binds by position. The log strings stay the same apart from the concatenated variable. I am doing the same kind of cleanup elsewhere, for example `importObject` becomes `result` in `onComplete` callbacks.

A test would only need to confirm that behaviour has not changed. Adding a token puts the member in `members` once, and removing it takes it out.